On devices whose locale starts the week on Monday, the calendar page asks the server for the wrong date range. The range does not line up with the grid, which always starts on Sunday. Some days in the grid get no almanac data, and opening the current month can crash when the selected day's index is beyond the list that came back. The requested range should match the Sunday-to-Saturday grid whatever the locale, and a short response should not crash the page.

In startLoadData, cals is set to monthDate and then to DAY_OF_WEEK SUNDAY. For cale, I add a month, step back one day to the month's last day, and set SATURDAY. Calendar.set(DAY_OF_WEEK) resolves inside the week defined by getFirstDayOfWeek, which comes from the default locale. With a Monday-first locale, setting SUNDAY jumps forward to the Sunday at the end of the week instead of back to the one before the 1st. Setting SATURDAY also lands on a different day than intended. The comment already says getSelectCalendar, unlike this Calendar, does not keep the default locale's first day of week, so the cleanest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before setting the weekday. That keeps it consistent with the grid. Computing the offset by hand is the other option, but it would repeat logic that Calendar already handles once it is configured. I'll update the comment too.

The second problem is the page-500 path. It calls huangliJsonList.get(calendarGridAdapter.getSelectLocation()) with no bounds check. If the response has fewer entries than the grid, that throws. I'll guard it with selectLocation < huangliJsonList.size() and pass null otherwise. The else branch already hands out null for taps made before data arrives, so childShowDayAlmanac probably copes with null, but that still needs a check. A test should run under a Monday-first default locale, for example Locale.FRANCE, and assert that start is the Sunday on or before the 1st and end is the Saturday on or after the last day. It should also feed a short list and expect no exception.